Single-shop accounts are reported with the code for the free edition by the edition-type lookups (getVersionType, getEditionType, getEdition, getAppEdition). They should report 0 for a single shop and 1 for several branches, never the free-edition value.

Right now the four edition getters all return branchMode(), which answers 1 when AppSession reports multi-branch and 2 otherwise. That helper's numbering mixes two different things. For a branch mode, 2 for a single shop may be fine. For an edition, 2 means the free edition. So any single-shop account is read as free-edition by whatever consumes these getters. Since every account has its own deadline, no account should be classed as the free edition by this mapping.

I don't want to change branchMode() itself. Other methods, possibly getAppType, may still rely on its 1/2 meaning, and I need to check its remaining callers. Instead I'll add a separate private helper that maps multi-branch to 1 and single shop to 0, and point the four edition getters at it. A test should cover both branch modes for all four getters. It should check that they return 1 with several branches and 0 with a single shop, never 2. It should also confirm that branchMode()-based results elsewhere are unchanged.